In the share-quantity dialog, typing something that is not a number (letters or symbols) and confirming crashes the handler instead of being rejected. A non-numeric entry should be handled the same way as any other invalid share count, without crashing the app.

Today `onClick` checks that the input is non-empty and then calls `Integer.parseInt` on the text twice, accepting only values below 9 and above 0. The empty case is guarded by the length check. Any text that does not parse, such as letters, symbols or a number too large for an int, throws `NumberFormatException` straight out of the click handler. The comment above the check already admits this.

I'll add a small private helper in the listener that parses the input and returns 0 when parsing fails. Since 0 fails the `>0` test, bad text drops into whatever invalid-choice path the condition already has, and the valid range stays as it is. Wrapping the whole `onClick` body in a try/catch would also swallow unrelated failures in the purchase code below, so I keep the catch narrow. Calling the helper twice is harmless.

A test should check three things:
- "abc" and an overlong number no longer crash and are treated as invalid.
- "0", "9" and negative values are still rejected.
- "1" through "8" still go ahead.